The cinema picker compiles against the old field name on PoiInfo. Now that the POI model names its identifier differently, the list fragment has to use it. Otherwise it fails to build, or it compares and returns the wrong value. The picker should still return the selected cinema's id and name to the caller.

When the user taps a cinema in CinemaListFragment's list, the click handler reads `cinema.poiId`. It uses that value twice: to check against `selectedCinemaId`, and to put it into the result Intent as "cinemaId". The PoiInfo model is being changed so that its identifier field is `id` rather than `poiId`. This fragment has to follow that rename, or it stops compiling. Renaming the model field, rather than adding an alias or getter, is the wider change. Here I only swap the field reference in both places and keep the rest the same. A null item or a tap on the already selected cinema still returns early with no result. Otherwise the "cinemaId" and "cinemaName" extras go back with RESULT_OK.

Other readers of `poiId` across the project probably need the same update, so I'll search for them. A test should check two things. Tapping a different cinema returns its `id` under "cinemaId" with RESULT_OK. Tapping the cinema whose `id` equals `selectedCinemaId` sets no result.